Every network call in HotelServicePresenter (apply coupon, create transaction, auto-suggest, coupon lists, details, filters, search, near-by city, reprice, UI log, analytics) has its whole Loading → Success/Error flow and JSON decoding buried inside a launch on a throwaway scope. That flow cannot be tested or reused from code that is already in a coroutine, and the log-request helpers are hidden too. Each call's state flow, decoding and log building should be directly callable and testable in the module, with callers seeing the same behaviour. Analytics requests should also go out with blank ids filled in.

Today most public network methods in HotelServicePresenter have the same shape. It calls getScope(), which builds a fresh CoroutineScope with a SupervisorJob on Dispatchers.ui, and launches a block. That block sends Loading, calls the matching hotelServiceRepo method, and decodes the string with a Json instance that has ignoreUnknownKeys set. It then sends Success, rethrows CancellationException, and wraps any other Throwable in Error. Because the scope is created inside the method and thrown away, a test can only watch the callback from the ui dispatcher. Nothing can run the flow itself as a suspending call. The same goes for getDetailsRequest, getRequest, getId and the reqTime/resTime counters, which are all private.

I plan to move each block's body into its own suspending function that takes the callback, url and request. The public methods stay thin: getScope().launch { ... } calling that function. Callers keep the same signatures and threading. I considered adding a scope parameter to every public method instead, but that changes the API for every caller. Extraction keeps the API as it is and still exposes the logic. The new functions will live outside the class body, probably as extensions in the same module. So hotelServiceRepo, getDetailsRequest, getRequest, getId, reqTime and resTime move from private to internal. That lets the extracted code and module tests reach them without making them public.

I have to keep several details exactly as they are. Loading must still come first, because the comment on applyCoupon promises callers can show progress before Success or Error. CancellationException must keep being rethrown and never turned into Error. The decoders differ. Details, filter options, search and reprice pass explicit serializers, and filter options decodes into HotelSearchResponse, not a filter type. The other calls infer the target from the Success type. sendUiLog hands the repository response to Success without decoding, and its new doc should point to the extracted function for the state order. For hotelAnalytics, the old code called destroy() on cancellation before rethrowing and swallowed everything else. The extracted version also fills in blank ids, probably with getId(). I need to decide on purpose what happens to the destroy() call rather than lose it by accident, and the doc comment has to say what the new code really does.

While touching the log builders, I have to follow property renames on the model classes. The log requests now expose uTMSource instead of UTMSource, and the search and detail requests expose CustomerID instead of customerID. These probably come from model changes elsewhere, so I still need to check that those classes compile with exactly these names. What gets logged does not change. The UTM source stays "utm_" + userName + "_app". For search logs, id and userID both still carry the customer ID, and responseStatus is still hard-coded to 200.

Other code that reaches into the presenter may need a look, since widening visibility can clash with extension names. The near-by city and hotel-details wrappers call functions that share their names, so overload resolution needs care there. The analytics wrapper avoids recursion only because its argument order is swapped, which is fragile and worth a second look.

Tests should drive the extracted functions directly in a coroutine test with a stubbed repository. They should check that each call emits Loading and then Success with the decoded object, even when the payload has unknown keys. A repository failure must give Loading and then Error with the same throwable, and cancellation must propagate instead of producing Error. I also want tests that getId returns 35 characters drawn only from a–z, A–Z and 0–9, that the UTM source for user "abc" is "utm_abc_app", and that analytics fills blank ids but leaves ones already set alone.